The Deezer request-handling code uses unclear local names that make it hard to read. In AlbumActivity's album-tracks request, the callback parameter is called `response1`, and the parsed array and items are `jSONArray` and `jSONObject`. These names are numbered or oddly capitalised, and similar loose naming shows up across the other screens that call Deezer. I want descriptive, consistent names so the parsing code is easier to follow, with no change in behaviour.

In AlbumActivity, the album-tracks fetch builds a `JsonObjectRequest` against the Deezer `/album/{id}/tracks` endpoint. Its listener takes `response1`, pulls the "data" array into `jSONArray`, and loops with `jSONObject` per track to fill in `Song` fields and the artist. Nothing about this is broken. The problem is readability: the trailing "1" suggests an outer `response` this one must avoid shadowing, and the capitalisation reads like a type name. So the plan is plain renames to `response`, `jsonArray` and `jsonObject`, applied to every use inside that listener.

Before naming the lambda parameter `response`, I need to check that no enclosing `response` would be shadowed. The same cleanup fits elsewhere. PlaylistActivity names a `JsonObjectRequest` `stringRequest`, and ChartsActivity names its GET requests `postRequest`; both become `request`. HomeFragment's generic `usersArray` and `obj1` become names for tracks, albums and artists, and LanguageActivity's `songLang` becomes `languageNames`. I am leaving `json_artist` untouched for now. Because these are pure renames, there is no new behaviour to test. A build plus a quick load of an album's track list is enough to confirm the parsing still fills the songs.